The onboarding credentials page no longer builds against the current shared code. The sign-up tracking constants, the design-system text inputs, the home state and the Google consent provider have all been reshaped, and this page still uses their old forms. The page needs to compile again and behave exactly as before. Social sign-in should still prefill the email and clear the password. A failed form should still be tracked with the provider name. The session cookie should still be handed over before onboarding starts. One-tap tracking should still split login from sign-up by consent.

Today the page imports SignUpFormTracking from the constants package as a top-level object and calls SignUpFormTracking.Events.trackFormError with the provider name. In fillUserInfo it assigns emailInput.text and passwordInput.text directly. It copies homeState.cookie into homeModel.cookie before starting the onboarding destination. For the Google one-tap event it reads isConsent on SocialProvider.GoogleProvider.GoogleConsent. Each of these references now appears to point at a shape that has moved or been renamed. The tracking object seems to sit under SignUpStepTracking, with trackFormError directly on it. The inputs probably expose setText rather than a writable text property. The state field is cookies, and the consent flag is consent. The companion edits in SignupFormFragment, with properties in place of setters and renamed parameters, suggest the same kind of API reshuffle.

I will follow the new names rather than add shims or aliases in the libraries. The old forms are gone, and keeping two spellings would just drift again. The change is purely mechanical, so each call site keeps its meaning. Email is filled from userInfo, the password is set to an empty string, and the ga_trackEventAll strings and the LoginTracking/SignUpTracking branch stay untouched.

Two points still need a look. First, homeState.cookies is plural, so I need to confirm its type still matches homeModel.cookie; if it has become a collection, the assignment may compile only by luck or need a conversion. Second, I need to check that setText("") on the password input clears it the same way the old assignment did. A test should cover three things. Social prefill sets the email and clears the password. A non-special error tracks the form error with the provider name. The one-tap path emits the LoginTracking string when consent is true and the SignUpTracking string otherwise.